Two problems show up in download notifications. First, a finished download's notification still shows a full progress bar next to "下载完成，点击安装". The values left over from the last progress update stay on it. Second, when two downloads finish, tapping either notification can open the wrong file. The taps share one broadcast intent, so the install target is whichever download set its extras last. Finished or ended notifications should show no progress bar. Each notification's tap should install, or pause, the download it belongs to, so users don't install the wrong APK.

The listener reuses one notificationBuilder for every event. As the existing comment says, anything an earlier state set (content intent, progress values, flags) stays until a later branch overwrites it. The downloaded branch sets the title and text but never clears progress or progressMax. The completed notification therefore carries the last progress values, and the test currently asserts 13/13 on it. My fix resets progress, progressMax and progressIndeterminate whenever event.status.isEnd() is true, before the per-status branches run. That covers every ended state and not only the downloaded one. Doing it in one place is cleaner than clearing inside each branch, and the comment should say an ended download shows no progress bar. I still need to check that a later progress event for a resumed download sets the values again.

The second bug comes from the PendingIntent factories. Both the install intent and the pause intent call getBroadcast with request code 0. PendingIntents that differ only in extras are treated as the same one. On API 31+ with FLAG_UPDATE_CURRENT, the newest download's DEST_FILE and DOWNLOAD_URL replace the extras for everyone. Below 31, FLAG_ONE_SHOT with a shared identity has its own collision problems. Using url.hashCode() as the request code gives each download its own PendingIntent. That fits naturally, since the notification id appears to be keyed on the same hash; the new test looks it up with getNotification(url.hashCode()). Adding something unique to the intent data would also work, but the request code is the smallest change. Hash collisions between URLs are possible but unlikely enough to accept.

The tests should check two things. First, the finished notification's EXTRA_PROGRESS and EXTRA_PROGRESS_MAX are both 0. Second, after two distinct URLs finish, sending the first notification's contentIntent starts ACTION_VIEW on that download's own file, named from the hex of its URL hash.